The exit confirmation dialog takes some of its resource IDs from the Facebook SDK's resource class and the rest from the app's own. Its message text view is looked up through the Facebook package, so the dialog depends on that SDK for an ID belonging to the app's own exit layout. All of the dialog's resources should come from the app's package, so its message, buttons and layout resolve together.

ExitDialog imports com.facebook.R, and the only place that import is used is the lookup of the message view in initViews through R.id.content. The submit and cancel lookups, the onClick switch cases and the setContentView call all spell out com.cyou.ywzd.gp.R in full. The message view is therefore resolved against whatever id the Facebook SDK's R class happens to carry. That probably works today only because resource merging puts the same id in both classes, and it would break quietly if the SDK were removed or upgraded. The mix also makes the file harder to read.

I'll import com.cyou.ywzd.gp.R in place of the Facebook one and drop the full qualifiers, so every reference goes through the one app R. I prefer this to keeping the Facebook import and qualifying only content, because the dialog's resources belong to the app and nothing else should be reached that way. The switch cases need constant ids. They were already app ids, so this should still compile, but I want to confirm it. I also need to check that dialog_exit really declares a view with id content in the app's resources. A test should open the dialog and check three things: the message text appears, cancel reports false to the listener and dismisses, and submit reports true and leaves the dialog open.